The repository interfaces for credit details, product documents and document saving return their pair, triple and result values through opaque types named Xt.q, Xt.s_2 and Xt.w_2. These names say nothing about what they hold, and they do not match the standard Kotlin tuple and result types that the rest of the code is moving to. Callers such as the credit gateway therefore have to cast and wrap through unclear classes. The signatures should use the standard Kotlin pair, triple and result types so that the code reads clearly and stays consistent everywhere.

Today CreditDetailsRepository declares getDocStatusPair and getCreditResult as streams of Xt.q values and getPairs as a stream of lists of them, which are plainly two-element pairs given their type arguments. It declares getAccountGroup as a stream of Xt.s_2 wrapping a ThesaurusRussianSwiftModel. The gateway code treats s_2 as a success-or-failure holder, because its failure branch goes through ResultKt.createFailure. So q is a pair and s_2 is a result in everything but name. I am replacing them with kotlin.Pair and kotlin.Result, keeping the same type arguments and parameter lists, so the only thing that moves is the element type inside y_2.

I am not adding a local wrapper or adapter, because that would keep the meaningless names alive. This interface also has to match its siblings. ProductDocumentRepository.getDocStatusPair is documented as taking the same eight parameters, and DocumentSaveRepository and the gateways are being moved to Pair, Result and Triple at the same time. If only some of them were switched, the two getDocStatusPair signatures would disagree and the implementations would not line up. The st.y_2 stream type stays as it is, since this work only covers the tuple and result types.

The implementations of this interface still need a look, as do any callers that destructure the pairs or unwrap the results. Any of them still importing Xt.q or Xt.s_2 will stop compiling against the new signatures. A test should pin down that getAccountGroup, like findBankByBic in the gateway, delivers a failed Result that holds the throwable and does not rethrow it. It should also check that the pair components keep their order, with DocStatus first and the String second.